Finishing onboarding sometimes leaves the user somewhere other than the next screen. The wizard pops its own route right after telling the view model it has ended, but the view model already navigates onward. The onboarding should hand off cleanly to the following screen.

Today finishOnboarding sends MainContract.Event.EndWizard to the MainViewModel and then calls navController.popBackStack(). The view model answers EndWizard with the next screen's navigation effect, which probably arrives as NavigateToLogin for a fresh user. That destination is launched with launchOnCreate and replaces the onboarding entry on the back stack. The extra pop therefore competes with that navigation and can remove the wrong entry or empty the stack. The wizard should only report that it is done and let the view model's navigation do the replacing. So I keep sending EndWizard, drop the pop, and rewrite the KDoc and the inline comment in the permission callback to say this.

The permission callback still writes locationPermissionRequested and sends OnboardingSeen after finishOnboarding, and that order stays as it is. I keep the navController parameter, marked unused, so the callers don't change. The end-of-onboarding flow should be tested from MainActivity: after the wizard is finished, the current destination is login, and back does not return to onboarding.